On Weex pages such as the order detail page, the image-text mixture component (ImgTxtMixtureComponent) never shows its text. A node configured with no tag images and a text like "Order notes", with font size, colour, line spacing and a line limit, gets laid out with the requested size but renders blank. The text should appear on screen as configured, because pages depend on this component for labels and notes. A regression test should guard against the text going missing again.

ImgTxtMixtureView extends LinearLayout. Its constructor sets up a Paint with anti-aliasing and dither, colours it black and reads the font metrics, and the text itself is painted in onDraw. A ViewGroup such as LinearLayout is flagged by default as one that does not draw itself. With that flag set, the framework probably skips the view's own onDraw and only dispatches drawing to its children. This component's text is not a child view; it is painted directly. So with no tag images the view has nothing visible at all, which matches the blank node.

The smallest correct fix is to call setWillNotDraw(false) in the constructor, right after the paint is set up, with a short comment explaining why. I could instead move the text into a child TextView, but that would change how the text flows with the images and would duplicate the layout logic onDraw already has. Overriding dispatchDraw would also work, but that bends the drawing order for no good reason. Clearing the flag is the intended switch for a layout that paints its own content.

The test needs to load a real page, so I open orderDetail.weex.js in WXActivity and poll the main looper until the "payLayer" component exists. Then I add an ImgTxtMixtureComponent under "_root" with empty images, the JSON text style and a 750×100 size. I draw the decor view into a Canvas whose drawText(String, int, int, float, float, Paint) override records every string passed to that overload. The assertion is that "Order notes" is among them. Checking the text that was actually drawn, rather than view visibility, is what proves that onDraw now runs.